The request helpers in Operatees are hard to read. Each background call stores the server reply in a variable called param_content, which sounds like the request parameters rather than the response. After the real-name check succeeds, the code calls an Operate method with an unclear name that says nothing about what it starts. It also dispatches the authentication event with a bare 0. I want these names to say what they mean, so the login, real-name, role-report and payment flows can be followed at a glance. Runtime behaviour, logs and events must stay exactly the same.

Each request in Operatees follows the same pattern. It builds a NameValuePair array and calls HttpUtil.getData. The result goes into param_content, which is logged and, for login and the real-name query, parsed as a JSONObject. The name suggests outgoing parameters, but it holds the server's reply. I'll rename it to response in all four places: login info, IsIdentityAuthenticationt, roleInfo and payinfo. The log lines keep the same text and simply concatenate the renamed variable. The null checks and JSON parsing stay as they are.

In the real-name branch, the UI-thread runnable calls RealnameFloat.onCreateInit and then Operate.getInstance().onCreateddddd(). That name hides what the call does. I'll call it startRealNameWatch instead, because it sits right after the real-name float is set up and before reconnecting the websocket is re-enabled. That reading is my inference, so I should check the method body in Operate to be sure the new name is accurate. I'm renaming rather than adding a wrapper, because a wrapper would leave the bad name in place. The rename has to happen in Operate itself, and I need to search the project for any other callers so nothing is left pointing at the old name. Operate is already getting similar cleanup elsewhere (dialog2 becomes realNameDialog, RESULATE_INIT_SURE becomes RESULT_INIT_SURE, showToask becomes showToast), so this fits that pass.

When authenticate == 1, the code dispatches new EventToSendEvent(0). A reader has to guess that 0 means success. I'll add a SUCCESS constant to EventToSendEvent and use it here. It must hold exactly 0, because listeners probably compare against that raw value. I should also look for other places that build this event with a literal 0 and might use the same constant. I won't touch listeners that handle other codes.

There is no logic change, so the bar is that everything compiles and behaves identically. Useful checks: the login and real-name flows still parse the response, the real-name success path still calls the renamed Operate method on the UI thread, and listeners still receive an event whose code equals 0 when authenticate is 1. A simple assertion that EventToSendEvent.SUCCESS == 0 would stop anyone from changing that value later without noticing.